The topic detail screen's code has become hard to read and maintain. It has misspelled field and variable names, such as a "repore" text view, an image layout named "ImageLaout", "size_inifo" and "priseCount". The image click listener class is named with odd casing. The method that sends the collect broadcast has an unclear name. Some parameter names don't match what they mean. The list-loaded message is handled with a bare numeric literal.

I want the file tidied so the names are spelled correctly and say what they mean, and so the message handling no longer relies on a magic number. Runtime behaviour must not change.

This activity loads a topic's detail and its comment list page by page. It builds a header with the topic text and gallery images, wires a report view and the bottom collect, comment, share and praise bars, and reacts to handler messages for list loading, collect and uncollect, and praise and unpraise. The logic works. The trouble is the naming. The report view is called reporeTextView. The gallery container is ImageLaout, a capitalised local with a typo. The parsed size string is size_inifo. The praise counters are priseCount. The click listener class is OnsingleClickListener. The helper that fires the local "collect" broadcast is sendBoard, which says nothing about what it does. In processHandlerMsg, the list-loaded branch switches on the literal 1000, so a reader has to know the paging base class's private convention.

I'm treating this as a pure readability pass. Every rename is local to the file. The fields are private, the listener is a private inner class, sendBoard is private, and the locals are method-scoped. Renaming them can't reach other code. The two parameter renames in the overrides, onShareFinishListener and onImageSelectFinish, only change parameter names, not signatures, so the override relationship stays intact. I'll probably align them with how the base class names those parameters, but that still needs a check against the base class. The same goes for getListDataInThread's pager, which becomes pageIndex so it doesn't read like the pager object itself.

For the magic number, the cleaner route is to reference the list pager's own message constant, HHListPager.MSG_LIST_LOADED, instead of inventing a local constant. A local copy would silently drift if the library ever changed its value. This adds an import. I still need to confirm two things about that constant. It has to be a compile-time constant, because a switch case label demands one. And its value has to equal 1000, or the first-page handling that sets HHLoadState.SUCCESS when the comment list is empty would stop firing.

The explicit cast on HHModelUtils.getModel is redundant if that method is generic over the class argument, which the call with TopicDetailModel.class suggests. I'll drop it, but only if the compiler agrees. If getModel actually returns Object, the cast has to stay.

Edge cases are few, because no control flow changes. In the praise branches, the same praiseCount name is declared in separate if and else blocks, so renaming all of them together keeps the scopes distinct and the arithmetic unchanged. Both calls to the old broadcast helper, in the collect and uncollect cases, have to move to sendCollectBroadcast, and the intent action string "collect" stays the same. The listener class has two constructors, and both need renaming along with the single construction site in the gallery loop.

For verification, the build succeeding is most of the proof for renames. Behaviour checks should pin down five things. Loading the first page of a topic with no comments still switches the load state to success. Collecting and uncollecting still toggle the bottom text colour and send the "collect" broadcast. Praise and unpraise on both the topic header and a comment row still move the count by one. Tapping a gallery image should still open the viewer at the tapped index. The report view should still respond to clicks once initListeners runs.